The DSTU4145 provider sources carry casts and conversions that do nothing. Terminals taken from a typed list are cast to CardTerminal again, octet-string tag constants are cast to byte, and there are similar no-op conversions elsewhere. They clutter the code and trigger compiler and IDE warnings. The goal is to remove this noise without changing any behaviour.

In the hardware key pair generator, each of the three loops over the terminal list fetches an element with list.get(i) and casts it to CardTerminal. Every cast site sits in a loop bounded by list.size() and then calls isCardPresent, connect or getName on the result. If list is declared with the generic type CardTerminal, which the surrounding code probably does (it still needs a quick check), get already returns that type. The cast adds nothing and dropping it changes no bytecode behaviour. I'm not touching the loop logic, the "T=1" protocol choice or the reader-name matching.

The same cleanup applies in the signature and public-key classes. There, (byte)DerValue.tag_OctetString is assigned to a byte slot or compared against a byte, which is only redundant if the constant is itself a byte. I should confirm that, because with an int constant the comparison in signature verification would change meaning. Elsewhere, an (int) around a masked byte is already an int, and new String(ret.toString()) only makes a copy. A test should pin down that the encoded signature and public key bytes and the hex string are identical, and that terminal selection still picks the same reader.